The incoming VoIP chat item binding class, and its sibling binding classes, refer to data binding types through short, unclear names: a nested `b_2` on ViewDataBinding, a type `f` as the binding component, and `a.d.a` to set the time text. These do not match the public names in the androidx data binding library, so the code is hard to read and probably does not resolve against the library. Every binding implementation should use the library's public names for the included-layouts table, the binding component type and the text setter. Behaviour should stay the same.

Right now `HorcruxChatItemMessageIncomingVoipBindingImpl` declares `sIncludes` as `androidx.databinding.ViewDataBinding.b_2` and builds it with 11 slots. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when the dirty flags match `0x3L`, it sets the item time through `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)`. I can't tell what these short names mean from the names alone. I'm fairly sure they don't correspond to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText` as the library publishes them. That is the root problem: the class is written against names the library probably doesn't expose.

My fix is to swap each reference for its public equivalent and leave everything else alone. The slot count of 11 stays. The include arrays mapping slots 5, 6 and 10 under view 2 and slots 7, 8 and 9 under view 3 stay. So do the local field count of 1 and the `bindings[]` indices, because the comments tie the constructor to those numbers. One option is to add imports. Instead I'm keeping the fully qualified style, since this file already writes types like `MessageContainerView` and the adapter call that way. The call `sIncludes.a(...)` keeps its current name. Whether that method resolves on `IncludedLayouts` still needs a look against the library version in use.

The same three substitutions have to go into every sibling binding: the incoming custom message and card classes, the outgoing forward-news and announcement classes, and the rest. Otherwise the module mixes naming schemes. A test should compile the module against the data binding library, then inflate the VoIP item layout. It should check that each included child binding sits in its expected slot and receives the view model. It should also check that `itemTime` shows the view model's created time after binding and updates when the view model changes.